The username/password login request hands its result to a separately defined listener class with an unclear name, built from a constructor full of positional arguments, including a flag read from the "lastLoginInfo" preferences just for that call. Reading or changing what happens after login means jumping to that class and matching arguments by position. I want the login callback to be readable where the request is made, with the behaviour made explicit. The behaviour covers the progress dialog, the failure messages, saving the last login for auto-login, the refusal case and unexpected status codes. Future fixes to login handling should be easy to review.

Right now the login method sets up the callback, the fragment and the "passwordFile" preferences. It then opens "lastLoginInfo", reads the boolean "mark" (default true) into a local called SDCard, and passes that together with ac, userName, passWord, autoCheckBox and ishalf into DoNetRequest$2. Every detail of what the result handling does sits behind that odd-named class. Its constructor arguments give no hint of which one matters where. I plan to write the RequestListener as an anonymous class right at the elneRa_DoGet call. It can then capture the method's parameters and the outer fields (_cusProcessDialog, _context, _fragment) directly. A small new helper type would still leave the reader jumping between files, so I'm not doing that. The same approach is going into the "more" button listener in ExitGameAlert.

The inline listener has to cover every outcome. On an IOException or ZQException it dismisses the dialog and shows a toast, a network hint or "登录失败". On status 200 it parses the response with elneRa_AnalyticalLoginData. A null map shows a failure toast, calls Users.setLoginResult(false) and returns. Otherwise it sets thirdType to "001", marks the login successful, shows the success toast, and reports "register" or "login" to adverManager depending on isNewUser(). It clears "lastLoginInfo" and writes the name, the encrypted password and mark=false only when autoCheckBox is set. Then it finishes the fragment's activity and calls afterLogin(ac). A 417 goes to showRefused, and any other code shows "错误代码" plus the number. Once the listener writes mark itself, the earlier read of mark and the ishalf argument no longer do anything here, so I'm dropping the read.

Other places may still reference DoNetRequest$2. Those need a look, and probably the class can go. Tests should pin each branch. The dialog is dismissed on every path. A null parse result never writes preferences. With autoCheckBox off, "lastLoginInfo" ends up empty. With it on, it holds the name, the encrypted password and mark=false. A 417 reaches showRefused and not the generic error toast.